Starring a news item whose data has no icoUrl or no imageUrl does not save it as a favourite today, because the save step assumes both image URLs are always there. Such items should be saved like any other: the item data is written, and the images it does have are copied. This matters because these items cannot be kept as favourites today.

When the favourite button is not selected, the click handler in NewsDetailsActivity writes the item map into favorite/<itemId>/ with IOUtils.witeSerializedObjectToFile. It then calls saveImage twice, once for icoUrl and once for imageUrl. Each call runs item.get(...).toString() through Utils.MD5EncodeString. If a key is absent, get returns null and toString throws, so the handler stops partway. The map is probably already written, but the rest of the click never runs, and that probably includes flipping the button to selected. I will guard each saveImage call with containsKey on its own key. That way an item with only one of the URLs still gets that image copied, and an item with neither keeps just its serialized map. A key that is present but mapped to null would still throw. That probably does not occur, but it may need a look.

The comment on the click handler should say it copies only the images it has. In FavoritesTest I will build a second item from the existing one with both keys removed. The test then clicks the star and asserts that the button is selected and that favorite/1001/1001 is a file.